The word history screen sizes its avatar with `Words3UXMetrics.bh`, which is unclear and says nothing about its intent. It also imports `StringUtils` from the words2 common utils. Avatar sizing should use a meaningful metric. The string helper should come from the shared toybox utilities like the rest of the app.

In `W3WordHistoryActivity` I build an `AvatarViewData` with `userId`, `avatarUrl` and `letterText`. Its width and height both come from `Words3UXMetrics.bh`. That name tells a reader nothing about what the size means. The same kind of unclear names, `bb` and `bc`, turn up in other avatar builders such as `DictionaryHighestScoreWidget` and `W3FTUECellViewHolder`. Those move to descriptive small round-rect tile width and height constants.

This avatar is square, so I keep one constant for both dimensions: `WORDS_PLAYED_AVATAR_TILE_SIZE`. I will not reuse the round-rect pair, because that would probably change the rendered size. The new constant has to exist in `Words3UXMetrics` and should keep the value `bh` has today, which still needs checking.

The `StringUtils` import moves to `com.meldelix.toybox.utils.StringUtils`. `ListUtils` is already imported from there elsewhere in the app. I need to confirm the toybox class offers every method this file calls, since behaviour must stay the same. There is no logic to test, so a successful build plus a visual check of the avatar is enough.